On the Now Playing screen, if I press one of the state buttons (car mode, sleep, widget and the like) while a flip animation is still running, and then move or lift my finger after the flip ends, the app misbehaves. It probably crashes, or it fires an action I never really started. A gesture that began during a flip should do nothing at all once the flip is over. The screen I flipped to should stay up and car mode should not switch on. Quick taps during transitions are common, so this needs to be solid and covered by a test.

Each state button on Now Playing has its own touch listener with a `Rect rect` field. ACTION_DOWN stores the view's bounds there in parent coordinates and shows the pressed image. ACTION_MOVE checks the finger against those bounds, and ACTION_UP fires the action only if the finger lifts inside them. While a flip animation runs, every event is swallowed. If the DOWN lands during a flip, `rect` is never set and stays null. The later MOVE or UP arrives after the flip has ended, so it reaches the bounds check with nothing stored. That is probably a NullPointerException, and at best the outcome is undefined.

The smallest fix is to start each listener's `rect` as an empty `new Rect()`. An empty rect contains no point, so a MOVE after a swallowed DOWN counts as "outside" and an UP fires nothing. The gesture dies quietly with no extra state to track. I could add a null check or a "down was seen" flag in each listener, but that repeats logic in four places. Initialising the field keeps the existing contains-based flow unchanged. The same change belongs in the listeners for `carModeStanje`, `widgetStanje`, `setSleepStanje` and the first one. I'll also extend the comment to say why the rect starts empty.

For the test, I need the flip to be genuinely in progress when the DOWN arrives. I'll pause `ShadowChoreographer` so frames only come as the clock advances, then tap `widgetStanje` to start the flip. I'll send an ACTION_DOWN to `carModeStanje` straight away, advance 2000 ms so the flip finishes, then send a MOVE and an UP at later event times and advance again. The test should confirm there is no crash, that `about_widget` is visible, and that `carModeLayout` is not visible, which shows the car-mode action never fired.